Error logging in the library styles screen goes through an import and calls with unclear names, IQOOo.ooOI1 and IQOOo.QD1oD, so nobody can tell what they do. Make the post-loading and subscriber failures log through the project's normal Timber logger, so errors are readable and consistent with other screens.

LibraryStylesActivity imports lOlO1.oDlo1.IQOOo and calls IQOOo.ooOI1(e, "failed to load posts") and IQOOo.ooOI1(e, "failed to load more posts") in the two load observers' onError. LibraryStylesSubscriber calls IQOOo.QD1oD(e). What these names mean is unclear. Other screens in the same sweep log failures with timber.log.Timber.e, including BaseGalleryActivity, FeedUsersActivity and SuggestedFriendsActivity. So I'll import timber.log.Timber and use Timber.e with the same throwable and the same message text. One catch: in BaseGalleryFragment, ooOI1 with only a message maps to d, so I can't assume ooOI1 and QD1oD each have one fixed meaning. I'll decide each call by what it plainly is, an error callback, and use e everywhere. Timber.e(e) has no message, matching the old single-argument call.

This is a logging change only. Behaviour in onNext and elsewhere should not shift. Failures still get logged and nothing else happens. A test could use a planted Timber tree and force an error from the posts source, then check that an error-level entry arrives with the throwable and the message "failed to load posts". It should do the same for "failed to load more posts".